Dialogs across the app are built with CommonDialogFragment.Builder and call the duplicate builder methods setCanceledOnTouchOutside2, setCancelable2 and show2 rather than the plain setCanceledOnTouchOutside, setCancelable and show. This appears in the Douyin account management screen and many other places. We want every caller on the standard builder methods, so dialogs keep their current behaviour and the "2" variants can eventually be retired.

In this view model, showAddUrlDialog and addDyCodeClick build their dialogs with setCanceledOnTouchOutside2(true) and end with show2(). Both pass true, and both keep a dismiss handler that calls onRefresh, so the list reloads on any dismissal, including a tap outside. It is unclear why the builder has "2" variants next to the standard names. The reason to move to the plain names is to have a single consistent API. I am assuming setCanceledOnTouchOutside and show on the builder do the same job as their "2" twins. I still need to check that, for example that show attaches to the same activity or fragment manager.

The edit itself is mechanical. I swap each "2" call for its plain counterpart and keep the argument, so true stays true, and I leave the call order, layouts, view models, arguments and dismiss callbacks untouched. The same swap has to happen at every other caller, including ones that use setCancelable2(false). I am not adding adapters or deprecation shims because every caller gets migrated. A manual check should confirm that tapping outside still closes both dialogs and that the list still refreshes afterwards.